Switching to a line whose project data has no section name or line name crashes the app on the quality, safety, progress and device screens. The switch-line list crashes the same way. A missing name should just show as empty, so users can still switch to those lines.

When a different line is picked, FirstToFragmentQuality reads getSectionName() and getLineName() from searchProjectShowData and calls length() on them right away. That is how it cuts the section name to 7 characters and the line name to 10 for the title. Some lines come back without a section name, and a null there throws before the title is built. The same pattern sits in FirstToFragmentSafeTab, FirstToFragmentProgress, TenFirstToFragmentDevice and SwitchLineAdapter. The adapter's comment even says both names must be non-null.

I'm defaulting a null name to an empty string at the point where each name is read. The truncation checks then work unchanged, and an unnamed section renders as "-左线", which matches what the existing toolbar test already expects. I could instead wrap the length checks in null checks, but then every later concatenation would need guarding too. I'll fix the adapter comment to say a null name shows empty. The test should open the unnamed-section project, open the switch-line dialog, and check that the first row reads "-左线".